The Robolectric test helpers can only click a Compose control, not long-press one. The payment methods list deletes a card on a long press, so a test that deletes a saved card cannot be written. The helpers need a way to long-press the control showing a given text.

The Screen helper object has `click`, which waits for a semantics node that has `SemanticsActions.OnClick` and shows the given text. It asserts that such a node was found and then invokes its action. `isEnabled` does a similar lookup. There is nothing for `OnLongClick`. In the new payment methods test, a saved card row such as "•••• 4242" is deleted with a long press that opens a confirm dialog, so the test needs to reach that action.

I'll mirror `click` exactly. I wait with `waitFor` for the first node whose config has `OnLongClick` and which `shows` the text. I assert it is non-null, and the failure message lists `texts(activity)`, as the click message does. Then I invoke the action. Filtering on `OnLongClick` rather than `OnClick` matters: a row may carry both, but the long-press target should be the node that really takes long presses. The test should check that the confirm dialog appears after the long press and that the card is then gone from the backend and from the list.